The splash start-up tests in StartTest repeat the same setup in several places. Two tests that check the user-agreement dialog each mark the guide as already seen, build SplashActivity, and take the latest dialog, all in identical lines. Every test also declares its own local splash activity. This makes the tests noisy and easy to let drift apart if the agreement precondition ever changes. I would like the agreement-dialog setup written once and the splash activity handled the same way in all tests. Test behaviour and assertions must stay exactly as they are.

Right now every test in StartTest builds SplashActivity with Robolectric.buildActivity(...).setup().get() and keeps the result in a local variable. Two tests, agreementLinkShowsServerTextAndAgreeEntersMain and backOnTheAgreementLeavesTheApp, also start with the same three steps. They call new CacheUtil().setOneKeyLogin(true) so the run counts as coming after the guide, they build the splash, and they read ShadowDialog.getLatestDialog(). That is the "no saved consent" state where the agreement dialog appears. The duplication is the only problem. Behaviour is fine.

I'll pull those three steps into one private helper that returns the dialog. The tests still need the activity afterwards, because they assert splash.isFinishing() and call next(splash). A helper can return only one value, so I'll make splash a field and have the helper assign it. I could return a pair or have the helper return the activity, but then callers would still have to fetch the dialog, which undoes most of the gain. Once splash is a field, keeping local declarations in firstLaunchShowsTheFourGuidePagesAndReturnsToSplash and savedConsentGoesStraightToMain would shadow it for no reason. I'll change those to assign the field so every test reads the same way. JUnit makes a fresh instance for each test, so the field is not shared between tests. setUp with Harness.start() still runs first, so the cache state each test depends on is unchanged.

The back-key test becomes a single chained call on the helper's result, followed by the same assertions. The agreement-link test keeps its instanceof UserTreatyDialog check on the returned dialog. No assertions change, so this needs no new test. The existing four tests should pass unchanged, and that shows the refactor kept the same behaviour. I should check that no test reads splash before assigning it.